When an event is added or edited and the upload succeeds, it still counts as waiting to sync. Later sync passes upload it again, so the server can get duplicates or repeated edits. Events the server has accepted should be marked synced.

In the upload success branch of DeviceEventHandler, new local events get their server key from the returned id list by index, and then eventDao.updateEntities saves them. Edited events are saved again with no change at all. In neither case is the code field touched, so each event keeps the local or pending value it had before upload. Edits in RemindRuleBizImpl set that value with CODE_LOCAL. The pending queries probably select on this field, so the same events come back on every pass. The fix is to set code to 2, which I take to be the synced value, on each new and edited event just before updateEntities. I should check whether a named constant exists for 2.

I mark them only inside the success branch. Marking them when they are sent would drop them from the queue if the request failed. Timing matters too. RemindRuleBizImpl now sets CODE_LOCAL on edits and stamps handleTime on deletes, so those events get picked up. A test should add an event through the detail screen and wait until no upload thread is running and nothing is pending. It should then check that the server lists that event exactly once.